Across several activities, the lifecycle flag that gates countdown threads, handlers and late network replies reads backwards. It is called `isClose` (or `close`), yet it is true while the screen is alive and false once it is destroyed, so every check reads as "act if closed". Rename it consistently so the code says what it means and the next person editing a countdown does not invert the logic by mistake.

In this activity the field starts true, the countdown thread loops while it is true and `countTime` is above zero, and `countdownHandler` only touches views or calls `alertTimeOut` while it is true. `onDestroy` sets it false before `super.onDestroy()`, so ticks still queued are dropped. The behaviour is right. Only the name is wrong, because `isClose` reads as the opposite of its truth value. Flipping the value to match the name would mean negating every check and would touch the logic for no gain. Renaming it to `isRunning` keeps every condition as it is and makes it read truthfully.

I keep `volatile` on this field because the background thread reads it. The other activities declare it without `volatile`, and I leave that as it is, since this task is only a naming fix. The same rename has to land everywhere the pattern appears, including `CourseDataDownloadActivity`, where the field is plain `close`. In `ResgisterActivity` the flag is also set false on an "already registered" reply and reset in `getCode`, so the rename must cover those writes too. The comments that mention the old name need updating as well. Nothing should change at runtime. A check that the countdown stops and late messages are ignored after `onDestroy` would confirm no condition was inverted.